When the source directory is missing, CopyDirectoryTree still cleans the destination first. With remove_destination_first set, the existing destination tree is wiped and nothing replaces it. A missing source should leave the destination untouched and only return the configured result state, or ERROR.

Today runAtomImpl calls cleanDestination before it checks whether getSourceDirectory() exists. When remove_destination_first is on and the source has vanished, the destination is deleted and the atom then returns the state from getResultStateIfSourceNotExists(). The caller gets a "source missing" result, but the previous copy is already gone. The fix is to move the existence check ahead of the cleanup. The message and the result state stay the same, so callers see the same outcome and the destination is preserved. I considered keeping the order and only skipping deletion inside cleanDestination, but the early return is simpler and keeps cleanDestination unaware of the source.

The comment needs to say that the destination is left as it is. For the test, I run the tree copy once successfully. Then I delete the source directory and run again. With no result state configured, this should give ERROR, and the previously copied file, sub/d.txt, should still be present with its content.